ExtInfoGame, the game extension info message, cannot be decoded from the wire or merged with another instance because its decoding and merge logic is missing. It needs to read its id, title and image fields and merge cleanly, like its sibling message types.

The data class ExtInfoGame probably already routes its companion's decodeWith and its plus operator to private helpers that don't exist yet, so the type is unusable. Sibling types such as ExtInfoHot and ExtInfoTopic follow the same pattern. For decoding, I start id, title and image as empty strings so absent fields fall back to the proto3 defaults. I call readMessage on the decoder, cast field numbers 1, 2 and 3 to String, and keep what it returns as unknownFields. Other field numbers are left to readMessage.

For merging I match the siblings instead of inventing per-field rules. If plus is an ExtInfoGame, I copy it, so its scalars win, and I concatenate this object's unknownFields with the other's. If plus is null or another type, I return this unchanged. A test should decode a message with all three fields plus an extra field number and check that the values land in id, title and image and that the extra field is kept as unknown. It should also check that a missing field decodes to an empty string, and that merging takes the right-hand values and joins the unknown fields in order.